Our Robolectric job tests press buttons by calling `performClick()`, or by invoking actions directly: menu identifier actions, Compose `OnClick` semantics. These calls skip what a real user has to get through. A button that is hidden, covered, disabled or not laid out still "works" in the test. Taps in these tests should only succeed when a person could actually press the control.

In this address flow (landing → addressConsultationJoinFragment → addressMethodChoiceFragment → addressManualFragment → save → submit), every press goes straight to `View.performClick()`. That fires the click listener no matter whether the view is shown, attached, sized or enabled. For `save` and `submit` we do wait on `isEnabled`, but nothing checks that the button is on screen. Other tests reach even lower: `menu.performIdentifierAction` for the toolbar send item, and invoking `SemanticsActions.OnClick` on a Compose node. So a layout regression, such as a button hidden behind the keyboard, a zero-height container, or a wrong visibility flag, would never fail a test.

I want one shared entry point next to the existing `AppStarter.click` (which clicks by text) and `AppStarter.waitUntil`. It takes the exact view, menu item or semantics node, confirms it is reachable, then performs the press. That keeps the check in one place instead of sprinkling assertions around each call. The overloads must cover plain views, including the inner child of `ProgressIndicatorButton`, a `Menu` plus item id, and Compose `SemanticsNode`. Edge cases: views inside dialogs or fragment children, and a click that might need a looper idle before it counts. Every call site then switches over. A good test would make a hidden or disabled button fail `tap` with a clear message.